When Android recreates the product category details screen, for example after the process is killed in the background, the fragment comes back with no category and crashes while loading its products. The screen should reload the same category and show its products again.

Today the constructor only stores the PaasPlaylist in mCategory. A fragment the system re-instantiates skips that constructor, so mCategory is null. The background task in doInBackground then calls mCategory.getContents() and fails. The other product fragments are getting the same fix: anything needed after recreation goes into the fragment's arguments, because arguments are saved and restored by the framework and plain fields are not. I will follow that. The whole playlist is more than I want to put in a Bundle, so I store only its server id under "category". When the fragment has been rebuilt, I make a new PaasPlaylist from that id before walking its contents.

A null category in the constructor stores 0 as the id. Doing the lookup inside doInBackground keeps any loading that the PaasPlaylist constructor does off the main thread. I still need to check that constructor's behaviour for id 0. I also need to check whether this fragment has an empty constructor the system can call, because without one recreation never gets this far. A test should recreate the fragment with no category set and confirm the same products load from the stored id.